The comment dialog in ContentJsBridge builds its privacy picker options (in my channel, public, private) from FieldSpec. The other bridges that open the same picker now use the shared section-item type. This one should match them, so the picker gets the same data everywhere and the code keeps compiling.

At present, ContentJsBridge fills a raw ArrayList with three FieldSpec entries, in this order: channel, public and private. Their ids are 0, 1 and 1, and only the public entry has its flag set to true. JsBridge and ArticleJsBridge are moving these same options over to SectionItem, called with the same four arguments. So this bridge should make the same move, or the dialog would hand the picker an item type it no longer expects.

The plan is a rename of the type only. The id, label string, null third argument and boolean stay exactly as they are, so public stays preselected and the duplicate id 1 on public and private is untouched. I won't retype the raw list as generic here. I'll keep the change narrow. The parentCommentId-to-string logic and the Dialog construction are unaffected. Anything else that reads these options, probably the picker adapter, still needs a look to confirm it expects SectionItem. A test should check that the list still holds three entries in order, with only the public one flagged.